The editor element's view manager still creates its view from the older `StylesDiffMap` props type. The view-creation path now passes `ReactStylesDiffMap` instead. Until the editor's manager matches, it fails to compile and can't be registered alongside the other element managers, so the editor element can't be used.

Today `MSCEditorViewManager.createView` takes a `StylesDiffMap` for its props. The shell managers are moving to `ReactStylesDiffMap`: the new nested shell manager already overrides `createViewWithTag` with that type, and the package registering managers is adding the editor. An override with the old parameter type no longer matches the base signature. It either breaks the `@Override` or quietly becomes an overload that never gets called. So I'm switching both the import and the parameter to `ReactStylesDiffMap` rather than keeping a bridging overload, which would leave two entry points to keep in sync.

The body stays as it is. It still rescans for `@EditorProp` methods whenever `editorPropMethods` is empty. That means the scan repeats on every `createView` if no methods carry the annotation, and the existing comment already notes this. Other callers of `createView` with the old type probably need a look. A test should create an editor through the registered manager with real props and check that the view is built and receives the annotated prop methods.